Several audio and playback problems need fixing in the video manager. If another app briefly takes audio focus, our video does not resume or update its play button when focus comes back. Pausing or releasing the player keeps audio focus, so other apps' audio stays silenced. When the player instance is replaced, the old progress-refresh thread can keep running next to the new one. Checking whether a local file is already playing returns false, because only network URLs are proxied. The wanted result is correct focus handling, one progress refresh loop per player, and correct same-video detection for local files.

Right now the focus listener only logs on AUDIOFOCUS_GAIN. The loss branches probably pause playback, so after a transient interruption the video stays paused and the controller still shows it as paused. pause() and release() never give focus back, so while our player sits paused or is torn down, other apps stay ducked or silent. The same-video branch of setVideoPath calls start() without asking for focus again. On gain, I will call mMediaPlayer?.start() and controllerView?.playStatusChange(true). pause() and release() will abandon focusRequest through audioManager. Because pause now gives focus up, the resume path must ask for it again through requestFocus, using controllerView?.context().

The progress loop in refreshCurrentTimer runs only while !isReleased. That flag is shared. If release() is followed quickly by a new setVideoPath, checkVideoPlayer builds a new player, isReleased goes back to false, and a new thread starts. The old thread may never see the brief true value, so two loops keep running. A per-thread stop flag is one option, but capturing mMediaPlayer in a local before the thread starts and also looping while player === mMediaPlayer is simpler. It ties each loop to the instance it was started for, with no new state. The isReleased check stays, so release still ends the loop.

isPlayTheSameVideoUrl always runs the URL through HttpProxyCache. The player's dataSource only holds the proxied form for network URLs, so a local path never matches. I will proxy only when the URL starts with "http" and compare other URLs as they are. An empty URL still returns false.

Some edge cases need a look. abandonAudioFocusRequest takes an AudioFocusRequest, which only exists on newer API levels, so I should check how focusRequest is built and whether older devices need a fallback. A gain event that arrives after the user paused deliberately should not restart playback. Now that pause abandons focus, we should not get one, but I will confirm this. Tests should check that pause and release abandon focus, that resuming the same video asks for focus again, that gain starts playback and sets the play status, that a loop for a replaced player stops, and that local paths match.